The reader library now exposes device info through `getDeviceInfo()`, and the scan options screen still calls the old accessor, so it no longer builds. The scan-if-connect options must keep appearing only for devices that report support. The screen also needs a way to combine two loaded settings maps, with the second map's values winning on shared keys.

At the moment the scan options screen reads device info through `device.getCardResponse()`. It turns on `SCAN_IF_CONNECT_KEYS` only when that info is non-null and `isScanIfConnectSupported()` is true. The reader API has moved: the info fragment is switching to `getDeviceInfo()`, which returns a `CardResponse`. I'll make the same swap here and keep the null check and the capability test exactly as they are, so the enabled keys don't change. Whether `getCardResponse` still exists needs a look, but aligning with the other callers is the point.

For merging, I'll add a static package-private `mergeMaps(target, extra)` that calls `target.putAll(extra)`, mirroring the helper in `MsrSettingsFragment`. A `BiFunction` wrapper in the same package can then fold the two loaded maps into one. The target map is changed in place. A key present in both maps takes the value from `extra`. Keys only in `target` survive. A null argument would throw, and I'm not guarding against it.

A test should check three things: the value for an overlapping key, that target-only keys are kept, and that the wrapper returns the same `target` instance.